The liveness detection screens set view visibility, text size units, window flags, animation repeat counts, layout rules, accessibility events and activity result checks with bare numbers such as 8, 0, -1, 14 and 8192. Comments explain some of them, and some are not explained at all. This makes the screens hard to read and easy to break when someone edits them. The same request code number also appears in several activities. The code should say what each value means through its proper platform name, with one shared name for the request code, and behave exactly as it does today.

In the flash liveness activity, many platform values are written as raw integers. setTextSize gets 0 with a comment saying it means pixels. setVisibility gets 8 or 0 in many branches of the message handler. sendAccessibilityEvent gets 8. The eye ObjectAnimator's setRepeatCount gets -1. Window addFlags gets 8192. RelativeLayout addRule gets 14 and 10. onActivityResult compares against 10086 and -1. Several comments exist only to translate these numbers, and some of them, like the javadoc on hideCloseButton, now just repeat what the code should say for itself.

Each number maps to a platform constant with the same value: TypedValue.COMPLEX_UNIT_PX is 0, View.GONE is 8, View.VISIBLE is 0, AccessibilityEvent.TYPE_VIEW_FOCUSED is 8, ValueAnimator.INFINITE is -1, WindowManager.LayoutParams.FLAG_SECURE is 8192, RelativeLayout.CENTER_HORIZONTAL is 14, RelativeLayout.ALIGN_PARENT_TOP is 10, and Activity.RESULT_OK is -1. Because the values are the same, the compiled behaviour does not change. That is the point: this is a readability pass, not a fix. I need imports for TypedValue, ValueAnimator, AccessibilityEvent and WindowManager. RESULT_OK is probably inherited through DetectBaseActivity from Activity, so it needs no import. The comments that only decoded a number go away. The comments that describe behaviour, such as the 1.5 s eye animation cycle and the "only this request code with OK" rule, stay in shorter form.

Some values look alike but have different meanings, and I have to watch them. The same 8 means GONE in setVisibility and TYPE_VIEW_FOCUSED in sendAccessibilityEvent. The same -1 means INFINITE for the animator and RESULT_OK in onActivityResult. I pick each constant by the method it is passed to, not by its value. The conditional eye visibility, !eyeHintEnabled ? 8 : 0, becomes GONE or VISIBLE, keeping the same order. Some numbers in the handler are the app's own codes, not platform constants: the message result codes 14, 16, 17, 12 and 4, the hint colour arguments, and the 100 ms post delay. I leave these alone, because there is no platform name to give them and guessing a name would mislead.

For the request code I don't want a per-file literal. The same 10086 is checked in the distance flash activity and the action liveness activity. Whatever launches that request elsewhere has to agree with all of them. So I refer to a shared DetectState.REQUEST_CODE. I still need to confirm that this constant exists with the value 10086, and that the code that starts the permission or guide request uses it too. Otherwise a later edit to one side could quietly stop the screens from starting detection.

The same treatment goes to the sibling activities so they stay consistent. The distance flash activity gets COMPLEX_UNIT_PX, TYPE_VIEW_FOCUSED, FLAG_SECURE and the shared request code. The action liveness activity gets the same, plus Animation.INFINITE and Animation.REVERSE on its flip animation. The grant activity gets Intent.FLAG_ACTIVITY_NEW_TASK and FLAG_SECURE. Other screens probably hold similar literals and still need a look.

Since nothing should change at runtime, tests should check that equivalence rather than new behaviour. A unit test can assert that the shared request code equals 10086, so the launch side and the result side cannot drift apart. An instrumented test can drive the handler with result 16 and result 4. It should then check that the eye image, radar view, close button and tips views end up GONE or VISIBLE as before. It should also check that onActivityResult with the request code and RESULT_OK clears isPaused and starts detection, while any other pair either shows the refusal dialog or sets FLAG_SECURE and still clears isPaused and starts detection.